Several places that check HTTP responses compare the status code against a bare 200. These include the signature interceptor's error_info rewrite, and the WMS, settings, transaction and time-card response handling. Replace the magic number with the standard named constant for "OK" so the intent is self-documenting and consistent, without changing behaviour.

Today SignatureInterceptor rewrites a response only when response.code() is not 200 and the error_info header is present and non-empty. It URL-decodes the header and builds a NetErrorInfo from it. The sibling classes also hard-code 200: WmsApi.body, SettingPresenter.parseStaffCardUrl, TransactionApi.parseDisconnectResponse and the TimeCardPresenter save callback. The literal works, but it reads as a magic number. I want one named constant everywhere. java.net.HttpURLConnection.HTTP_OK is already on the JDK classpath and equals 200, so it needs no new dependency. I prefer it to a project-level constant, which would only duplicate what the platform provides.

Semantics must stay identical. Each comparison keeps its operator (!= or ==), and only the literal is replaced, so 201, 204 and other 2xx codes are treated exactly as before. Each file needs the java.net.HttpURLConnection import. A test for the interceptor should confirm that a 200 with error_info passes through untouched. It should also confirm that a non-200 with a non-empty error_info still gets rewritten.